The "recent events" part of the learning graph memory screen no longer lines up with the shared theme code. Its card background reads a color straight off the color scheme object, while the heading just above it already goes through the shared color helper. Its heading weight also refers to a font-weight holder that the theme code is moving away from. The section should get its card color and heading weight the same way as the rest of the theme, so it keeps building and looks the same after the wider theme rework.

In the memory block of LearningGraphContent, the "recent events" heading is drawn with AppBarColors.b. It gets its text color from ColorLetters.q applied to the ColorScheme from LocalColorScheme, and its weight from FontWeight.t. Below it, up to 8 recent nodes, sorted with SortComparator(15), each become a full-width Surface via SurfaceHelpers.a. Each card's container color is read as a direct field, ColorScheme.G. So the same screen reaches the scheme in two ways: through the ColorLetters helper for the heading and through the raw field for the cards. The wider theme change probably stops exposing that field, or at least stops treating it as the stable way in. That would break this call site or let it drift from the shared lookup.

My fix is to route the card color through ColorLetters.G(ColorScheme), which matches how q is already used in the heading call above. I'd rather do that than keep a field read, because the helper is the one place a theme change would land. The heading weight moves to ew1.t. That name is unclear to me, so before I commit to it I still need to confirm that it resolves to the same weight the heading used before. Nothing else in these calls changes: the 8.0f corner shape, the arguments around the color, the LearningNodeRow lambda, and the flag values all stay as they are.

Other callers of ColorScheme.G and FontWeight.t probably need the same treatment, and I should search for them instead of assuming this is the only one. A test, or at least a screenshot check, should confirm two things: the recent-event cards keep the same surface color, and the heading keeps its bold weight. It should also confirm the list still caps at 8 entries in the sorted order.